The player screen misbehaves in several ways. Video playback depends on a rotation to landscape before its drawing surface exists. The controller timer can keep ticking against a player that is already gone. When starting playback throws, the error is only logged: the user sees nothing and a half-initialised player stays around. Dragging the seek bar with no player can crash. In time zones with a non-whole-hour offset, elapsed and total times show wrong minutes. Video should play without waiting for rotation, failures should show a short "播放失败" message, and teardown should be clean.

Right now the video branch of setup builds its views but leaves the surface to onConfigurationChanged, so video only gets a surface once landscape has actually been applied. The audio branch calls initSurfaceView directly. I want both branches to call it during setup. onConfigurationChanged will then call it a second time. I still need to check that a repeat call is harmless and doesn't, for example, register the holder callback twice or reset a player that is already preparing. I'll fix the comment next to the audio call so it describes the new behaviour.

In onDestroy the comment says pausing also cancels the timer, and that is the only thing stopping a tick from reaching the released player. I don't want to rely on that, since it probably depends on what pauseVideoPlayback does when nothing is playing. So I'll call cancelControllerTimer explicitly before releaseMediaPlayer and reword the comment to match. The surface can also be destroyed without the activity going away, and surfaceDestroyed currently only logs. I'll have it cancel the timer, release the player and clean up there too. releaseMediaPlayer nulls the field, so a later onDestroy does nothing extra on that side. doCleanUp will now run twice, though, and I need to confirm it is idempotent.

The start path catches every exception and just logs it. I'll release the player in that catch and show a short toast reading "播放失败". That leaves mMediaPlayer null after a failure, so onProgressChanged has to check it: fromUser alone is not enough. Otherwise, dragging the bar after a failure or after teardown would dereference null. Guarding that one place seems better than trying to disable the seek bar in every failure path.

formatPlayTime formats a duration as a Date with a local SimpleDateFormat on "mm:ss". In a zone offset by a fraction of an hour, the minutes shift. Whole-hour offsets happen to hide this because only minutes and seconds are printed. Setting the formatter's zone to UTC makes the milliseconds read as a pure duration. For tests, I'd pin formatPlayTime(0) to "00:00" with the default zone set to a half-hour offset. I'd check that a failed start leaves the player null, shows the toast, and that a later user seek does not crash. I'd confirm video plays without a rotation, and that backgrounding (surface destroyed) and then destroying the activity cancels the timer and releases the player exactly once.